The level loader, like several other classes, is hard to read because its locals and parameters carry one- or two-letter names such as sp, n, v, o, e and s. Inside a single method the same name n holds a map size in one branch and a flag pair in another, and e is really an entity template whose flags get cleared. This slows review and invites mistakes. The code should use names that say what each value is. Loading behaviour must not change: the same level text has to give the same map, flags, waves and entities.

The loader reads each line and splits it at the first space. sp is the split index, word is the keyword, and rest is the trimmed remainder. The "map" and "flag" branches both parse rest into a short array called n. In one case that array is a width and height for TileMap, and in the other it is an index and value for Game.stage.flags. After parsing, the rounds are copied into Game.stage.waves through a Vector named v. Then the rows are replayed. String rows go to Game.placeEntity as templates: flags 16 and 8 are cleared, and the attrs[1] of a Projectile or Explosion is recorded in Projectile.templateId or explosionTemplateId. short[] rows are placed directly. The helper numbers(String s) wraps SpriteAnim.words. None of these names tells a reader what the value means.

I will rename only. space replaces sp. size and flag replace the two uses of n. round replaces v, entry replaces o, template replaces e, and text replaces s. The temporary row array in the String branch serves no purpose, so I will pass numbers((String) entry) straight into placeEntity. This is the only structural change, and it evaluates the same expression in the same order. I will not restructure the keyword chain or pull the template handling into its own method. That might look tidier, but it would turn a safe rename into a change in behaviour that needs its own review. Control flow, flag values and slot 0 handling stay exactly as they are.

The same cleanup fits other files with the same habit. SpriteAnim.words and its frame loop use v and s. TextPainter, Overlay, MathUtil and TextRenderer take String s parameters. PlayTest has a frames(int n) helper and local names t and n. In Overlay I will also inline the single-use alpha local into the fillRect call. In SpriteAnim a redundant (int) cast on state[0] can go, because a short widens to int anyway. Still, the cast should only be dropped if the call still binds to the int overload rather than to the short[] one. Since these are all private locals or parameters, callers do not change.

No new test is needed. The existing tests, such as PlayTest and whatever covers level loading, should still pass unchanged. If a loader test exists, it should confirm that the map size, flag values, wave counts and the two projectile template ids come out the same for a sample level.